The clustering manager in app.clustering is written against types with unclear short names (s3.a_2, x6.a_2, a7.a_2, z6.e_2 and others) and single-letter methods. It cannot be handed to the standard maps-utils renderer, and it does not fit the rest of the map code, which is moving to the public Google Maps and maps-utils API. The manager should work with the real GoogleMap, Marker, MarkerManager, renderer and algorithm types and be accepted wherever a maps-utils ClusterManager is expected. Its behaviour must stay the same: camera-idle reclustering, algorithm swapping and background clustering.

Today the manager implements three listener interfaces with unclear names and forwards calls through methods like a, e and b. It holds a marker manager, a map, a renderer and a screen-based algorithm, all typed by unclear short names. The constructor builds two marker collections, wraps a distance-based algorithm in a pre-caching decorator and a screen-based adapter, passes itself to the renderer, and last of all calls renderer.e(). onCameraIdle, currently b(), forwards to the renderer if the renderer is also a camera-idle listener. It then updates the algorithm with the camera position. Unless the algorithm wants reclustering on every map movement, it skips reclustering when the stored zoom equals the map's zoom, and otherwise stores the new position. After that it reclusters on a ClusterTask, which runs on the thread-pool executor and gets the zoom as zoom[0].

The root problem is that nothing else can consume this class. DefaultClusterRenderer takes a maps-utils ClusterManager in its constructor, and this manager passes itself as that argument. So the manager has to be a maps-utils ClusterManager, not just something with the same shape. Neighbouring code is already moving: the state-based algorithm in app.cluster now extends AbstractAlgorithm with getItems, getClusters and clearItems. StaticCluster implements Cluster, and HomeMapFragment types its field as the maps-utils ClusterManager. My class has to line up with them.

One option would be to drop this class and use the library manager directly. But this class adds its own lock, the shapeCollection, the ClusterRecord and ClusterSet fields, and the result listener. So I keep it and make it extend com.google.maps.android.clustering.ClusterManager<T>, calling super(context, map) first. It will implement GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener under their real names. The fields become MarkerManager, GoogleMap, ClusterRenderer<T>, ScreenBasedAlgorithm<T> and MarkerManager.Collection. The construction chain stays the same: ScreenBasedAlgorithmAdapter over PreCachingAlgorithmDecorator over NonHierarchicalDistanceBasedAlgorithm. renderer.onAdd() is still called last. Every call maps one to one: onCameraChange, shouldReclusterOnMapMovement, getCameraPosition().zoom, clearItems, addItems/getItems, getClusters, onClustersChanged.

There is a catch in extending. The superclass constructor probably builds its own marker manager, renderer and algorithm and wires them up. My public fields will sit beside that private state rather than replace it. Inherited methods I don't override, such as addItem or cluster(), would probably act on the superclass's algorithm, not mine. I need to check which of those are called on this class. My onCameraIdle, onMarkerClick and onInfoWindowClick override the superclass versions, so map listeners registered on this instance go through my fields. T now has to extend the maps-utils ClusterItem, so the ClusterItem import changes to that type. ClusterResultListener.onClusterItemsReady should take Cluster<T>; its implementers need updating.

The zoom check must stay exactly as it is. Reclustering is skipped only when shouldReclusterOnMapMovement() is false, cameraPosition is non-null and the two zoom floats are equal. The first call always reclusters because cameraPosition starts null. setAlgorithm still locks the new algorithm, not the old one, and copies the old items across before swapping. It calls onCameraChange only when the new algorithm reclusters on movement, then reclusters. onPostExecute still casts the raw result to a Set and hands it to the renderer on the main thread.

Tests should pin down four things. First, the first onCameraIdle reclusters and a second one at the same zoom does not, when movement reclustering is off. Second, a zoom change reclusters again. Third, setAlgorithm carries the items over and the new algorithm becomes active. Fourth, clusterLocked leaves the algorithm empty. A construction test should confirm the instance is accepted by DefaultClusterRenderer and that renderer.onAdd() runs without touching unassigned fields.